Code across the app calls logging and toast helpers from the blankj utilcode library through names that do not match its public API: an import of `com.blankj.utilcode.util.g_2`, calls like `g_2.f(...)` and `g_2.b(...)`, and `ToastUtils.h(...)`. These should resolve against the library's real `LogUtils` and `ToastUtils` methods, so the code builds against the published library and keeps logging and showing messages as before.

Right now this fragment imports `com.blankj.utilcode.util.g_2` and logs the TIM login attempt with `g_2.f`. In `onMessageSeen` it shows both the "0000" success toast and the fallback `data.msg` toast through `ToastUtils.h`. Judging by how they are used, `f` is probably a debug log, `b` an error log, and `h` a short toast, but none of these names match anything in the utilcode public API. I want them to resolve to the real members: `LogUtils.d`, `LogUtils.e` and `ToastUtils.showShort`.

Renaming every `g_2` reference to `LogUtils` would also work. I would rather keep the identifier and import `LogUtils as g_2`. That limits the edit to the import and the method names, and it keeps this file in line with the many callbacks I am changing the same way. One file, `BaseStudyReportFragment`, used a fully qualified `com.blankj.utilcode.util.g_2.f(...)` instead, so there I import `LogUtils` directly. I will keep mapping `f` to `d`, `b` to `e` and `h` to `showShort` consistently everywhere. The message strings and the "0003" reLogin branch stay exactly as they are. A build against the real library is the main check. After that, I will run the conversation-list flow and confirm the login log still appears and the toasts still show.